The callback that runs after the stored app key is read no longer matches the refactored cache, session and payload APIs, so it fails to compile. It needs to store its fallback value and report its event through the current interfaces, without changing the reported content.

Today `onValue` checks whether the key is empty. If it is, it writes a fallback entry into `outer.owner.evalCache` using `put`. It then calls `PayloadBuilder.buildPayload` with `outer.owner.sessionTracker` as the third argument. The surrounding refactor renames the cache's read method to `getValueAsync` in `TracebackManager$5`. Session tracking is also moving: `TracebackImpl` now gets its tracker from `SessionTracker.getInstance(context)`. So this callback has to follow the new cache write method, `putValue`. And the payload builder now probably expects the owner's `connectorManager` in the slot where the session tracker used to go.

I keep the change to those two call sites, and the decoded arguments and the `invalidAppKey` flag stay as they are. I still need to check that `buildPayload` builds the same fields from `connectorManager` that it used to pull from the tracker. A test should cover an empty key, confirming the fallback entry is written and the payload's invalid-app-key flag is set. A non-empty key should leave the cache untouched.